The DataAppDB test of the article-list cache saves and reads entries through the generic cache methods, passing the "CACHE_ARTICLES_LIST" group key by hand. The app's own article-list cache helper goes untested. The test should use the same entry point the app uses, so that a break in that helper shows up.

Right now the test builds a DataItemResult with one item, maxCount 40 and a "time" detail of "1000". It calls cache.saveItemsCache("CACHE_ARTICLES_LIST", "5", list) and asserts the call returns true. It then reads the entry back with cache.getItemsCache and checks that a missing key "6" gives null. This proves the generic store works. It does not prove that FileOprateUtil.setArticleListCache and getArticleListCache use the right group and key. I plan to switch the save and both reads to those helpers.

I will keep the check cache.hasBinItem("CACHE_ARTICLES_LIST", "items.5") as it is. It pins down that the helper writes under that group with the "items." prefix, so the helper and the raw store stay in agreement. setArticleListCache probably returns nothing, so the assertTrue around the save goes and that check takes over. The test should also still pin down that the round trip gives an equal result, that the "time" detail survives, and that an unknown id returns null.

I am leaving the CORE_COLLECT_NEWS checks on the raw item-cache calls as they are. I still need to confirm the helper reads from the same DataAppDB instance the test uses as `cache`.